A pyro slime that sits more than one block deep in lava does not come up. It aims for the top of whichever block it is in, so it stays under the surface instead of standing on the lava the way it does in a one-block pool. It should rise to the top of the whole lava column, however deep it starts. Separately, the wet-slime test should go back to checking only standing and healing on a shallow pool.

PyroSlimeMoveControl sets its target height as the slime's blockPosition Y plus 1.0, plus lavaSurfaceOffset, which PyroSlimeEntity passes as 0. In a single layer of lava that is the surface. In a deeper pool it is only the top of the current block, so the slime settles partway down. My fix is to start at the slime's block and step upward while the block above still holds lava (the fluid state is in FluidTags.LAVA), then use the top of the last lava block as the surface. Checking the fluid tag, not the block, means any lava fluid extends the column. The loop ends at the first non-lava block. If the slime is not in lava at all and the block above it holds no lava, the target stays exactly what it is today.

In SlimesTest, wetSlimesStandOnTheirWaterAndHealThere currently builds water at Y 62 to 64. It also reloads a hydro slime from its save at the pool floor and asserts that it ends up between 64.5 and 65.0. That is a deep-pool, rise-to-surface check, and it is mixed into a test about standing and healing. I'm cutting it back to one layer of water at 64 and keeping the wet-tick count and the health assertions. Deep-pool rising probably deserves its own focused test, and the new lava case especially needs one. That test should put a pyro slime at the bottom of a multi-block lava column and check that it ends at the top surface.